The Start harness that replays a copied link pastes it to the clipboard and waits with its own condition: the link appears in the watcher's list and the thread is asleep. PostsTest does the same job its own way. The two should share one "user copies a link" step so they cannot drift apart.

Right now, when a link system property is set, Start pauses the controller and sets the primary clip on the ClipboardManager itself. It then waits until MainActivity.pppp.list contains the link and pppp.t is TIMED_WAITING. PostsTest has a private copy helper that does the same clipboard step. Its wait condition is different: PressPapierWatcher.Copiedtext == text, plus the same thread-state check. A list-contains check can pass early if that link was already seen before. Copiedtext is checked by reference, so it shows that this exact copy was picked up.

I'll move PostsTest's copy into AppTestBase as a protected method and have Start call it. That also takes the clipboard imports out of Start, and the clipboard and watcher imports out of PostsTest. Start keeps pausing first and then reads notification 1 the same way as before. A test should check that copy returns only after the watcher has taken the text and gone back to sleep.